Across the composable layouts, the step that turns a layout's modifier into its materialized form is called through a helper whose name, ArrayUtils2.Optimized, says nothing about what it does. Readers tracing row, column and box setup are easily misled. The call should read as what it is, modifier materialization against the composer, with no change in behaviour, and it should read the same way in every layout.

Right now, in PolicyHandler's row and column setup, the code builds the measure policy, hashes composerImpl.Modified, takes the current locals from composerImpl.Helper(), and then gets the materialized modifier from ArrayUtils2.Optimized(composerImpl, modifier). That value is what gets set on the node once it has been built or reused. The call does the right thing, but nothing in the name says it resolves composed modifiers against the composer, and it looks like an array utility. ContentLambda16, ContentSwitchLambda, TextLabelLambda2 and probably more files use this same sequence, so they should move to the new name together or the call will read two different ways.

My plan is to point every call site at ComposedModifiers.materialize with the same (composer, modifier) arguments. I will leave the argument order, the surrounding node sequence and the policy flags alone. I am only renaming at the call sites, so the existing layout and composition tests should pass unchanged. A worthwhile check is that a composed modifier on a row or column still materializes to the same result. I still need to search for any caller of ArrayUtils2.Optimized I have missed, so that none is left on the old name.